Discovery beacons from the remote host always go to the LAN broadcast address. When the host and a client run on the same machine, for local testing for example, the client may never see them. The beacon destination should be configurable, so a same-machine setup can send to loopback instead.

Today RemoteHost resolves the fixed string "255.255.255.255" with InetAddress.getByName and sends every discovery beacon there. Broadcast delivery back to the sending machine probably depends on the OS and network setup. A client started beside the host on one machine may get no beacon, and it never finds the host. The failure branch already logs "broadcast address failed" and returns, so a bad address only stops discovery. It does not crash the host.

I am putting a mutable beaconAddress on the companion object. It defaults to the broadcast address, so LAN behaviour does not change, and a single-machine setup can set it to loopback before start(). It is @Volatile because another thread probably sets it, and it is read when the discovery socket is set up. I chose this over a constructor parameter because the call sites that build RemoteHost do not need to change. Whatever sets it, probably a launch option or a test harness, still needs to be wired up elsewhere. A test should check that beacons reach a listener on loopback when the address is overridden, and that the default stays the broadcast address.